Tapping a row's color or delete action while that row is being removed or animated out can crash the app. The adapter position comes back invalid and is still used to index the list. Taps on rows that no longer have a valid position should be ignored.

In both click branches of RowClickListener, I read the row's position from holder.c() and use it right away in adapter.items.get(position). For a holder that has been detached from the adapter, or whose removal is still pending, that call probably returns -1, the no-position value. Indexing with -1 then throws. This is most likely in the delete branch, which takes the entry out of the list before doing its other steps. A fast double tap on delete could hit it. I'll return early with a break in each branch when the position is -1, before x7.a_2.g(view) and before any list access.

Clamping the index or catching the exception would only hide the problem and could act on the wrong row. Ignoring the tap is the right behavior. I should check whether other branches of this listener, or other click handlers, read holder.c() the same way, because they probably need the same guard. A test should click a holder whose position reports -1 and assert that nothing happens: no exception, no callback to colorPicker, and no change to items.